The Wi‑Fi network info V2 request no longer builds against the shared base request API: it overrides the action name and reads the debug flag in a form the base class probably no longer supports. It should compile again with the same action name and parsing behaviour.

Right now `GetSelectWifiNetworkInfoV2Request` overrides `action` as a Kotlin property with a getter returning "GetSelectWifiNetworkInfoV2". In `doExtractResponse` it reads the debug flag through `buildConfigHelper.isDebug()`. Other request classes already override `getAction()` as a function and provide or call `getBuildConfigHelper()`, for example `ParseBarcodeScanRequest` and the new `StartIntercomCallRequest`. So the base request class probably declares these as functions. A property override then matches nothing, and property-style access to the helper does not resolve.

I will override `getAction()` as a function returning the same string and call `getBuildConfigHelper().isDebug()`. Adding a property back to the base class would clash with the classes already written the function way, so I follow those. The sibling V2 requests, `GetManualNetworkSetupConstraintsV2Request` and `GetWifiProvisioningEncryptionPropertiesV2Request`, need the same edit. `useJson()` and the reader-based parsing stay as they are. A test should check that the action string is unchanged, that `useJson()` is true, and that a JSON body still parses into `GetSelectWifiNetworkInfoV2Response`.